Fenced expressions (parentheses, brackets, braces) currently take their padding, the placement of the fence glyph and the inset of drawn braces from the text painter's general spacing metric. They should instead be sized from the descent of the fence's own font. Then a fence scales with the text it encloses, and it follows the same measure that the other layout boxes (matrices, radicals, arrow accents, limits) are moving to. Measuring, positioning and drawing must all agree on that one value, or the fence glyph will drift away from the space reserved for it.

In FencedBox, every step that lays out or paints a fence reads `textPainter.getSpacing()` into a local `space`. That covers `measure()`, the method that positions children, the draw method, the vertical placement of the fence character and the two hand-drawn brace paths for the opening and closing braces. The fence character's baseline is placed at `totalHeight / 2 + 1.75 * space` below `y`, and its x position is pulled back by `space / 2`. The brace paths inset their top and bottom by `space * 0.20`. Before the metric is read, the fence's text style is applied through `applyTextStyle` (or `applyStrokeStyle` when drawing), so the value reflects the fence's own properties.

The fix is to read `getDescent()` at every one of these sites. I must not change only some of them. If `measure()` reserves width with one metric while draw places the glyph with another, the fence overlaps its content or leaves a gap. The inline `getSpacing()` call in the character-placement expression is easy to miss because it does not go through the local `space`, so it needs the same treatment. The comment saying the style is set before the metric is read should name the new accessor, and the ordering itself has to stay. When `fence.getProperties()` is null, no style is applied, and the value comes from whatever state the painter already holds. That matches the current behaviour, so it isn't a new concern.

The sibling boxes move to `getDescent()` (MatrixBox, RadicalBox2, ArrowAccentBox, GroupBox, the limit boxes), and MatrixBox swaps axis height for x-height. Any other remaining callers of the old accessors probably still need a look. A test should stub the painter with a known descent, then check three things: the fence glyph is drawn at `totalHeight / 2 + 1.75 * descent`, the brace insets are `0.20 * descent`, and the spacing added in `measure()` matches what layout and draw use.